Several problems in the plan business object break the plan workflow. Sending vouchers through the workflow can write the "inditext7" balance information onto the wrong vouchers, or run with an empty id list when no vouchers qualify. The workflow step query can be built as malformed SQL when nothing comes before the step condition. A failed voucher-type lookup is printed to the console and ignored, so processing goes on without a voucher type. Saving plans crashes when no matching balance record exists. The operation type passed to the workflow action can come from the wrong plan. These should be fixed so the workflow behaves correctly and failures are reported to the caller.

In the voucher-sending loop, `oldids` collects the bill ids of vouchers whose type is not "2017" and whose opertype is 3. `setInditext7` is then called with the whole `list`, not just those vouchers. It is also called unconditionally, so when nothing qualifies, `oldids` still holds only its leading space and the substring passed is effectively empty. I'll collect the qualifying `vouDTO`s into their own list alongside `oldids`, pass that list, and skip the call when it is empty. That keeps the DTOs and the id string in step.

In the query builder, `stepid` always gets " and " in front of it. If `queryWF` is still empty at that point, the SQL begins with "and". I'll add the prefix only when `queryWF.length() > 0`. Changing how `stepid` itself is assembled would ripple further, so I'm leaving that alone.

Where `findVchTypeByVchCode` throws `AppException`, the code currently prints the stack trace and moves on with a null `vouchertype`. That probably fails later with a less useful error. I'll rethrow it as `AppException("0", e1.getMessageNoCode())` so the caller gets the real message. I still need to confirm the enclosing method declares `AppException`.

In the save loop, `recodeDTO.getCurbal()` is dereferenced without a check. When no balance record is found, that throws a NullPointerException. I'll guard it and leave `inditext7` unset in that case. After the loop, `doAction2` reads `planDTO.getOpertype()`, and `planDTO` is just whatever the loop last touched. That is not necessarily a plan in `saveList`. I'll take the opertype from the first entry of `saveList` when it has one, and fall back to `planDTO` otherwise. This assumes every item in `saveList` shares the same opertype, which is worth checking.

Tests should cover these cases. A mixed batch must update inditext7 only on the non-2017, opertype-3 vouchers, and a batch with none of those must not call `setInditext7` at all. The workflow query must not start with "and" when there are no earlier conditions. An unknown voucher code must raise `AppException`. Saving with a missing balance record must succeed, and the opertype passed to `doAction2` must match the saved plans.